Log calls across the app are inconsistent. Ordinary messages go through three different names, depending on the file: a long one, a one-letter one, and a third. Warnings use yet another spelling. This makes logging harder to read, search and maintain, and it keeps several overlapping entry points alive on the logger. We want one way to log an ordinary message and one way to log a warning, used the same way everywhere, including the font-pack manager screen. Every message, tag and call site should stay as it is, so log output and app behaviour do not change.

The font-pack manager activity logs its whole flow through `Logger.debug(TAG, ...)`. That covers the reload delay, which Facebook ad key is in use, whether packs come from cache or a fresh request, the Firebase remote config change counts, timeouts, download and write results, the MD5 check, unzipping and deleting the cached zip. Other files use other spellings for the same idea. The music fragment and the native ad manager also call `debug`, the Facebook ad manager calls `Logger.d`, and the native ad manager and `DeviceUtils` call `Logger.warning` for failures. The logger exposes overlapping names, and each author picked a different one.

The goal is a single vocabulary: `Logger.log` for ordinary messages and `Logger.warn` for warnings. In this activity every call is informational, and none of them is a warning, so each `Logger.debug` becomes `Logger.log` with the same tag and message text. I keep the strings exactly as they are, odd spacing and trailing colons included, because the point is naming, not content. Anyone grepping for existing messages should still find them.

I could have left `debug` as the canonical name and only folded `d` into it. But the other files are moving to `log` and `warn`. Mixing conventions file by file is the very thing being fixed, so this activity follows the same names. The Logger class itself probably changes alongside these call sites, with the old names either removed or forwarding to the new ones. I still need to check that, and confirm that `log` keeps the same level and gating that `debug` had, so release builds don't suddenly print more.

One detail needs care. The last message in the unzip path is "Deleted ZIP cache? " + zipFile.delete(). The delete happens inside the log call's argument. Java evaluates arguments before the call, so renaming the method keeps the deletion running whatever the logger does with the string. That stays true only as long as the rename is purely mechanical, and I must not be tempted to wrap the call in a level check. The same goes for the `isPackDownloaded` message, which calls `listFiles()` inside its argument. Its behaviour stays exactly as it is today. Calls inside anonymous callbacks need the same treatment as the rest: the Firebase completion listener, the timeout runnable, the rewarded-video listener and the download callback.

Beyond this file, every remaining caller of `debug`, `d` and `warning` in the project has to move too. That includes the files not yet converted. Otherwise the build breaks if the old methods disappear, or the inconsistency simply survives. A project-wide search for those three names on `Logger` should come back empty when I'm done.

For verification, compiling is the main check, since a missed rename fails loudly if the old names are gone. Beyond that, a small test on the logger should pin down two things. `log` writes at the level that `debug` used to, and `warn` at the level that `warning` used to, each with the tag and message passed through unchanged. A quick run through the font-pack screen should then show the same log lines as before: cache load, remote-config counts, download, MD5 and unzip.